Setting the SetLanguage application property to "4" currently selects the same language as "3", so the fifth language cannot be chosen as the default through the property. Make "4" select its own language so deployments can preconfigure it.

In the GameMidlet constructor, the SetLanguage property is read with getAppProperty and compared against "0" through "4". Each of "0" to "3" sets GameFlowScreen.languageIndex to the matching number and sets languageSet to true. The "4" branch also sets languageSet true, but it assigns index 3, which looks like a copy-paste slip, and the comment even records that "4 also picks 3". I will make "4" assign index 4 and update the comment so it says "0" to "4" each pick their own index. I am not collapsing the chain into a parse, because a non-numeric value has to keep falling through to languageSet = false.

Index 4 must be a valid slot wherever languageIndex selects text or resources, likely in GameFlowScreen. That still needs a check so the change does not cause an out-of-range lookup. A test should confirm that "4" yields languageIndex 4 and languageSet true, that "3" is unchanged, and that a missing or unknown value still leaves languageIndex as it was and languageSet false.